The wiki article list fragment and the search result popup rely on helper classes with opaque numbered names such as WikiArticleListFragment$1, $2 and $3. Nobody can tell from those names what each one does: row view creation, row taps, or page responses. Give these helpers descriptive names so the list code is readable and easier to maintain, with no change in behaviour.

The fragment builds its paged list by handing three helper objects to the adapter, the list view and WikiRequestManager.getWikiArticleListRes. All three are top-level package classes whose names are just the fragment's name plus a number. Each takes the fragment in its constructor, and the request one also takes fromRefresh, which it stores as isRefresh. Their doc comments already say what they do: one creates view holders, one handles row taps through OnItemClickEffectiveListener, and one handles a page response. So the only trouble is the names.

I want to rename the classes themselves and their constructors, and keep the fields, the fixHelper.fixfunc static blocks and the constructor arguments exactly as they are. I'd rather not fold them into anonymous or inner classes, because that would change structure I have no reason to touch. Every call site has to follow the new names. That means the three in this fragment and the similar numbered listener in WikiSearchResultPopupWindow. I still need to search the rest of the project for any other reference to the old names. A test should confirm the list still loads pages, still passes the refresh flag, and still opens an article on tap.